On a device set to Turkish, opening the letter I shows the wrong screen or fails, because the letter does not map to its a-to-z slot. Every letter screen should pick the right words, pictures and sounds for I whatever the device language is.

ManyWordsActivity gets the index of the selected letter by taking letter.toLowerCase().charAt(0) and subtracting 'a'. The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless i rather than 'i', so the subtraction gives a number that is not 8. The tables meant for I then get a wrong index, which is probably out of range. The same pattern appears in LetterInfoActivity, MoreWordsActivity, AlphabetsActivity's PlayLetterAudio and the letter tap handler in EngLearnWordsIdiomsActivity, so all of them need the fix together.

I'll pass Locale.ENGLISH to toLowerCase at each of these sites. That fixes case mapping to plain ASCII rules no matter what the device locale is, and it keeps the existing subtract-'a' arithmetic. Comparing characters by hand or adding a lookup table would change more code for no gain. The letters here are all A to Z, so English rules are right for them. A test should set the default locale to tr-TR, open each letter screen with "I", check that the I content appears, and then restore the old locale.